The splash screen decides where to send the user in six places: the plain path and each ad callback (AdMob close, Facebook dismiss, StartApp failure, hide and not-displayed). Each copy reaches the stored first-run marker through a needlessly qualified outer-instance reference. This makes the repeated routing blocks noisier than they need to be and harder to compare by eye. I want the references written plainly, with no change in behaviour. A returning user must still land on the skip screen, and a first-time user must still see the intro once and then have the marker stored.

Today every routing decision in the splash activity reads `Splash.this.preference.getfirstclick()` and compares the result to "LoadingFirstTime". A match starts `SkipActivity`. Any other value starts `IntroActivity` and then calls `Splash.this.preference.setfirstclick("LoadingFirstTime")`. Both branches call `finish()`. The same block appears in the non-ad path and in five listener callbacks: `onAdClosed`, `onInterstitialDismissed`, `onFailedToReceiveAd`, `adHidden` and `adNotDisplayed`. Each callback also clears its own flag first: `admobflag`, `fbflag` or `startAppflag`.

Nothing is broken here. The issue is readability. The explicit `Splash.this.` qualifier is only needed when a name inside an inner class would otherwise resolve to something else. The surrounding code already shows it isn't needed for fields: the callbacks assign `admobflag`, `fbflag` and `startAppflag` without qualification. So the qualifier on `preference` is inconsistent with the code right next to it, and it makes six nearly identical blocks look busier than they are.

The code suggests a bigger alternative: pull the repeated if/else into one private method and call it from all six sites. That would remove more duplication. But it also moves logic across every ad callback and widens what a reviewer has to check. I want a change that is plainly behaviour-neutral, so I am only dropping the qualifier on `preference`. I am leaving `Splash.this` in the `Intent` constructors. There it is required, because a bare `this` inside an anonymous listener would refer to the listener, not to a `Context`.

The one real risk is name resolution. Inside an anonymous subclass, an unqualified `preference` binds first to any member named `preference` that the listener type or its supertypes declare. Only if there is none does it reach the enclosing activity's field. The types involved are the AdMob listener, the Facebook interstitial listener and the StartApp ad listeners. I still need to confirm that none of them, including inherited members, exposes a field or accessible member called `preference`. If one did, the code would either fail to compile or silently read the wrong object. Probably none does, but I will check before relying on it. The first site is in the non-ad path, and the same check applies if it sits inside a `Runnable` or handler callback.

No other file needs to change. The preference helper's `getfirstclick` and `setfirstclick` keep their current signatures and meaning. The comment above the first block still describes the rule accurately: any stored value other than "LoadingFirstTime" counts as a first run, and the marker is written after `IntroActivity` starts.

A test should pin the routing, not the syntax. With the marker set to "LoadingFirstTime", each path should start `SkipActivity` and finish the splash. With any other stored value, each path should start `IntroActivity`, finish, and leave the marker equal to "LoadingFirstTime". After that, a second pass through any path should go to `SkipActivity`. Driving the ad callbacks directly, by invoking the listener methods, covers the five callback sites and confirms that the unqualified field still resolves to the activity's preference object.